The collector in app.habit imports HabitWithCategoryAndTarget under the alias HabitWithDetails. The alias hides the real type, so searching for usages and following the relation model is harder. Every reference should use the actual type name. Behaviour must not change.

Right now DataStoreFlowMapper imports relation.HabitWithCategoryAndTarget under the alias HabitWithDetails. Mode 1 casts the upstream value to a list of that type. It maps each element with toHabitModel(), keeping the list order, and emits the result. The comment above that branch also uses the alias. Mode 0 reads HABIT_SAVED_FLAG from Preferences. The else branch switches on the l1 state wrapper. I leave both of those alone.

Dropping the alias is the simplest route. Adding a typealias elsewhere would keep the indirection. Renaming the class itself would ripple through the relation package and its callers. I switch the import to the plain name and update the cast and the comment to match. The cast is unchecked on the list's element type, so nothing changes at runtime. Other files in the package probably use the same alias and need the same cleanup; I still need to look for them. No new test is needed. The existing mode 1 coverage should pass unchanged: a list in, habit models out in the same order.